In `JSQLBlob.length()`, and in the matching methods of `JSQLClob`, the local variables use one-letter names: `i` holds the data length and `s` holds the statement. This makes the code hard to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

Right now `length()` in `JSQLBlob` sets up a long `i` as 0. It then builds a query keyed on the column's text pointer and runs it through a Statement `s` from `connection.createPlainStatement()`. It reads the first column as a long into `i`, closes `s`, and returns `i`. The SQLException handling sits between the query and the return. Nothing is broken here. The problem is only readability: `i` looks like a loop index, not a byte count. I'll rename `i` to `dataLength` and `s` to `statement`, and leave `rs` alone. `JSQLClob` repeats the same pattern in its read, `length()` and position-style methods, so I'll apply the same names there to keep both classes consistent. That includes the bytesPerChar halving branch.

The change is purely lexical, so no logic, query text or exception handling moves. I need to make sure the new names don't shadow any field and that every use of the old names inside each method is updated. Otherwise the code won't compile, or worse, it could bind to something else. Existing tests for `length()` should pass unchanged. A useful check is that the Blob length still equals the stored byte count, and that the Clob length is still halved when bytesPerChar is nonzero.